Several chat-sharing tests open with the same three steps: log the user in, start the home screen, then wait until IM login completes. Each test repeats these steps, imports the home activity and the IM login class, and keeps its own copy of the wait. Keeping identical setup in five test files is noisy and easy to get out of sync. The IM-ready login should be a single shared step.

Right now each of these tests (CustomNewsMessageHolderTest, SelcetFindActivityTest, CustomDynamicMessageHolderTest, CustomPersonCenterMessageHolderTest, CourseDetailActivityTest) does the same setup. It calls ShareSteps.logIn with a phone and password, builds and sets up HomeActivity through Robolectric, and then runs ServerStandIn.waitFor("IM login") until TUILogin.isUserLogined() is true. As a result each file imports HomeActivity and TUILogin only for this block. The tests only need the user to be logged in to IM before sharing; the home screen is just the way login gets triggered.

I'll put those three steps into a logInToIm(phone, password) helper on ShareSteps, beside logIn. ShareSteps then takes on the HomeActivity and TUILogin imports, and each test swaps its three lines for one call and loses the two imports. I'm leaving logIn as it is, because tests that don't need IM may still want plain login. The phone numbers and passwords stay the same in every test. The tests then have to behave exactly as before: the same waits, the same "IM login" label, and every share-to-chat scenario still passing.